The ItemCardBinding constructors and several sibling binding classes take a `BindingComponent` type. That type does not resolve, so these classes fail to compile. They should accept the data binding library's component type. Their constructors and the `mapBindings` and super calls should keep working unchanged.

Right now ItemCardBinding's public constructor takes a `@Nullable BindingComponent` and forwards it to `mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. The private constructor passes it on to the `ItemCardBaseBinding` super constructor. Nothing in the imports brings in `BindingComponent`, `NonNull` or `Nullable`, yet the file uses all three. The real type that `ViewDataBinding.mapBindings` and the base constructor expect is `androidx.databinding.DataBindingComponent`. So the fix is to switch both constructor signatures to `DataBindingComponent` and import it. I also need to import `androidx.annotation.NonNull` and `Nullable`, which are used here but probably not imported.

I could add an alias class called `BindingComponent` instead, but that would hide the library type for no gain. The same rename is needed across the other binding classes, such as AddressRecordBinding, PostViewBinding, TopAreaBinding and GoldMallBinding2. Some of those already import the annotations, so they only need the component import. The argument ordering comment about bindings[3] and bindings[2] stays as it is. A compile of the module, plus inflating the item card layout with a null component, should confirm the fix.